When an app open ad makes an impression, the app registers an empty paid-event listener, so ad revenue from app open ads is dropped and never reported. App open ad earnings should be forwarded to revenue tracking the same way the other ad formats presumably already are.

In the AppOpen class, inside the full-screen content callback's onAdImpression, AdsConstants.appOpenAd gets setOnPaidEventListener with an empty lambda. The AppsFlyer "af_appopen_displayed" event still fires, but the paid event (value, currency, precision) goes nowhere. That is why app open revenue is missing from whatever the project uses for revenue attribution.

The fix is to pass a DelegatingListener instead of the empty lambda. It is imported from a package named "unnamed", which is unclear and worth a look. It takes the ad and what is probably a format code, 3 here. I should check how the other formats construct it, so that 3 really means app open and the code matches the mapping the listener expects. It is better to reuse that shared listener than to write revenue logging inline in AppOpen. If appOpenAd is null, the safe call skips registration, as before. A test should confirm that firing a paid event on the app open ad reaches the delegating listener with the format code 3.